The AI dialog screen's wiring is scattered: the answer dialog's view-model setup and the abort-confirmation button's action sit in a different place from the input's microphone controls. Gather them together so that the AI dialog's pieces can be found and maintained in one place, with behaviour unchanged.

Today this dispatcher handles AI dialog branches itself, 0 and 22 among them. Branch 0 casts the payload to AiDialogAnswerDialog, takes its defaultViewModelCreationExtras and attaches a creation callback through ViewModelExtras.withCallback with AnswerDialogLambda(dialog, 1). Branch 22 casts the payload to DialogAction and invokes it; the training fragment's abort alert probably passes its abort action this way through ViewAction(22, ...). Branch 1, the input's microphone controls, already lives in LazyInitializer.kt, so the AI dialog code is split between two files for no clear reason.

I move both branches into LazyInitializer.kt and keep their numbers, so every caller that builds a payload with type 0 or 22 is still routed correctly without renumbering anything. Over there, 22 invokes the payload as a plain Function0, which still accepts a DialogAction. Here I leave short comments saying where 0, 1 and 22 now live. I still need to check that LazyInitializer matches 0 and 22 before it falls back to the other branches, so neither type ends up returning null. The answer dialog's rows move alongside, into ScreenFunctionReference. A test should check that confirming the abort dialog still aborts the conversation. It should also check that opening the answer dialog still creates its view model with the callback and shows the four rows in order.